Logging of caught exceptions is inconsistent across the app. In this main view, catch blocks call AppLog.error with only a throwable. Elsewhere the same job is done through AppLog.e, GameLog.error or GameLog.logException, and the plain level methods are used for two different purposes. A reader cannot tell from a call site whether it logs a tagged message or a stack trace. Every place that just records a caught throwable should use one clearly named call.

In this view, each defensive try/catch ends by handing the throwable to AppLog.error(t). That covers the battery-state handling in the receiver, the window addView path, registering and unregistering the battery broadcast receiver, and the HIDE and UPDATE blocks. Ordinary messages in the same class go through AppLog.debug(TAG, ...) and AppLog.info(TAG, ...). So the name "error" does double duty as a level method and a throwable dump. Other classes spell the same thing as AppLog.e, GameLog.error or GameLog.logException. The logging API is being reorganised so that throwable-only logging has its own name, logThrowable. I am switching every single-argument AppLog.error call here to AppLog.logThrowable and leaving the tagged debug and info calls alone.

I only replace the one-argument form. The catch blocks keep the same shape: they still swallow the throwable and carry on as before, so control flow does not change. Because the API and the call sites change together, every remaining caller of the old one-argument overloads, in AppLog and GameLog alike, still needs checking across the project. If one is missed, the build may break, or the call may bind to a tag/message overload with a different meaning. Probably a compile is the main check here. A small test could confirm that logThrowable records the stack trace of the throwable it is given.